Several Robolectric tests each carry their own copy of the "wait until the app's HTTP calls are answered and their callbacks have run" logic. The copies have drifted apart: some ignore queued calls, and one polls the looper instead of running it. All tests should wait the same, complete way, defined in one shared place.

In this fragment test, settle() reflects into OkHttpUtils to read its private "client" field. It waits through awaitMain until the dispatcher has no running and no queued calls, then idles the main looper. LoginActivityTest repeats the same reflection inline but checks only runningCallsCount, so a queued call could slip past it. Home3FragmentTest waits for no running calls and an idle looper but never runs the looper itself. These are three slightly different notions of "settled", and each one hard-codes the private field name.

I'll move this test's version into one top-level function in the shared test helper file, next to awaitMain. I'm choosing this version because it is the strictest: it counts running plus queued calls, then explicitly idles the main looper so the callbacks posted to the main thread actually run. This fragment test, Home3FragmentTest and LoginActivityTest will then call that function, and their now-unused imports of Looper, OkHttpUtils and OkHttpClient go away. Home3 and Login get the stronger check, so their assertions after settling should still hold. That still needs confirming by running those suites.